The singleton that opens in-app web pages and holds the shared web and action-bar configuration is named ShareConfig2. That name says nothing about its job, and callers across the app read as if they were touching share settings. Rename it so the name matches what it does. Keep behaviour unchanged everywhere.

In UrlRouter, http and https links call ShareConfig2.getInstance().open directly. Other links first have their intent checked with resolveActivity against the package manager. Depending on that check, open gets either targetUrl or defaultUrl. The same singleton is used elsewhere for init, getActionBarConfig, getWebConfig, openWithJs and getShareListener. So the class really manages the in-app browser and its defaults, and the name ShareConfig2 hides that. I'm renaming it to BrowserManager, and its nested ShareHandler type becomes ShareListener. I'm not wrapping the old class in a delegating alias, because two names for one singleton would leave callers split.

This is a pure rename. In UrlRouter all three open calls switch over, and the branching and the Logger3 line stay as they are. Every other caller has to move in the same change or the build breaks. That covers the app init, WebShareUtils, ActionBarBinder, HJWebViewActivity, AboutActivity, GratuityHelper, CropImageActivity and the activities' onLinkClick handlers, plus their imports and comments. I should probably search for reflection or string references too. The existing routing tests should still pass: web links open directly, resolvable intents open targetUrl, and unresolvable ones fall back to defaultUrl.